When the YouTube API returns fewer items than its `pageInfo.totalResults` says, the video and playlist lists stay empty. This applies to search, latest videos, playlist videos and recipe playlists. It also happens when a playlist contains a deleted or private video that has no high thumbnail. `totalResults` is only an estimate, so answers like this are normal. In those cases the lists should show every item that did arrive.

A failed recipe-playlist load should show an empty list and not crash. Tests should cover both of these behaviours.

Each list-loading task reads `pageInfo.totalResults` and caps it at 50, the most one page can hold. It then sizes its arrays to that number and loops over `items` with `getJSONObject`. `totalResults` is an estimate of every match, not a count of what came back. When the answer holds fewer items than that number, the loop reads past the end of the array. A `JSONException` is thrown and the whole list is dropped. The comments in LastVideosAsyncTask and PlaylistVideosAsyncTask already say that the list stays empty in this case. The same pattern is in SearchAsyncTask and RecipesAysncTask.

The fix I want is for every one of these tasks to also cap the count from below at `items.length()`, after the existing cap of 50. I could drop `totalResults` and loop over the array length alone. Keeping both caps is a smaller change, and it keeps the 50-row cap that the comments describe. Only the loop bound changes, and the arrays are then sized to what actually arrived.

PlaylistVideosAsyncTask has a second way to fail. A deleted or private video has a `thumbnails` object with no `high` entry, so `getJSONObject("high")` throws. I plan to use `optJSONObject` and leave the thumbnail URL null for that row. The adapter that binds that URL probably needs a look to confirm it copes with null. The row itself should still count.

RecipesAdapter.getItemCount returns `playlistTitles.length` with no null guard. On a failed load that throws a NullPointerException, where LastVideosAdapter falls back to zero. I will make it return 0 when the titles are null, so a bad URL gives an empty list the way the other adapters do.

The reading helpers never close their reader or disconnect the connection. Since I am adding tests that hit a real local server, I will wrap each read loop in try/finally and close and disconnect there. I need to do this in SearchAsyncTask, LastVideosAsyncTask, PlaylistVideosAsyncTask, VincenzosHomeAsyncTask and RecipesAysncTask.

For tests, I will extend the existing failure test so a RecipesAysncTask is pointed at an unknown endpoint too. That test then asserts its list has zero items, alongside the other lists. I will add a new test that serves fixed JSON from a JDK `HttpServer` bound to the loopback address on a free port, and passes its address to the tasks.

The search body claims 7 total results but carries two videos. SearchAsyncTask and LastVideosAsyncTask both read it. The playlist body claims 3 items and carries two: one normal and one "Deleted video" whose `thumbnails` is empty. The playlists body claims 3 and carries two cards. Each task gets its own RecyclerView. The test waits until all tasks are FINISHED and then asserts each adapter reports exactly 2 items. That pins both the lower cap and the missing-thumbnail tolerance, and if either regresses the count falls to zero.